The panoramic camera AVIF encode path in OscShootVModel reads `convertInfo` from the encode result. The result type now exposes its failure description as `message`, so this code no longer matches it. The encode failure reason still needs to reach both the log and the reported stats.

After the AVIF encode, OscShootVModel logs whether it succeeded and how long it took. On failure it logs the reason, and it deletes the output if the directory exists so a partial file is never picked up. It then passes isSuccess, the elapsed time, 1L, the failure text, and both file sizes to a reporting call. The failure text is read in two places, and both use `result.convertInfo`. Related code across the project is moving to renamed members: `isShowing()`, `started`, `requireView`, `entity.extra`, and `onSuccess`/`onCancel` in the compress callback. The encode result probably now exposes its description as `message` instead of `convertInfo`.

The fix is to read `result.message` in both places, with no change to behaviour. I should check that `message` carries the same failure description that `convertInfo` did, and check whether it can be null on success. A test should confirm that a failed encode logs and reports that text, and that the partial file is still removed.